The local variable names in the task that finds a native ad and wraps its listener are hard to read. Names like xR, xR2, xR3, nativeAdBase2, quotient and a one-use boolean b say nothing about what they hold, so each step takes effort to follow. The same names recur across the related hook classes. I want these locals renamed to short names that describe their role, so the listener-wrapping flow is easier to review and maintain. Runtime behaviour must stay exactly as it is.

Today the run method reads a NativeAdBase out of an ObjectField, updates the static phase and rotation counters on FacebookNativeAdHook, and calls hook.wrapListener. If wrapping succeeds, it posts a ListenerWrapTask to the main thread. The locals carry no meaning. xR through xR4 hold the intermediate counter sums, nativeAdBase2 is the ad found in the field, quotient holds a division result that is never used, b stores a parity test that is read only once, and wrapListener holds a result under the same name as the method that produced it. That last one is the most confusing when reading the call site.

I am renaming rather than restructuring. The counter sums become next, after or step depending on where they sit in the sequence. The found ad becomes found, the unused division result becomes trap, and the wrap result becomes wrapped. I inline b into its if condition because it is used once and naming it adds nothing. I use the same vocabulary in ListenerWrapTask, WeakMapSwapper and FacebookNativeAdHook, so the counter pattern reads the same everywhere. Every expression, constant and branch stays the same, so execution order and side effects do not change.

The one scoping point is that after is declared in two places. One is inside the objectField != null block, the other inside the nativeAdBase != null block. These are sibling blocks, so Java accepts both declarations. The code should compile with no other edits in this file. A test should confirm that the counters change by the same amounts as before for both parity outcomes. It should also confirm that a ListenerWrapTask is posted only when wrapListener returns true.